The Lawson Bank company-code screen promises the user ten minutes, and it shows that deadline. But the limit check measures from whenever the operation was last started, which may be well before the screen opens. So the screen can report the limit as reached sooner than the deadline it displays. The ten minutes should count from the screen's opening. The reload view models should also be supplied through the app's dependency injection like the others.

Right now `LawsonBankCompanyCodeViewModel` takes a `StoreHolder` and a `TimeOperationUseCase` through a plain constructor. `fetchLimitReached` sets `repository.isOperationTimedOut(COMPANY_CODE_MINUTES)` as the value of `_limitReached`. Nothing in this class starts the operation, so the clock is whatever some earlier step left behind, or possibly nothing. The doc comment even says the time is counted from when the operation started. That start is not the moment the screen appears, and so the check can disagree with the deadline on screen. I want to call `repository.startOperation()` once in the view model's `init`. The view model is created when the screen opens and survives configuration changes, so rotating does not restart the ten minutes. Starting it from `onStart` or `onResume` is the wrong choice: those run on every return to the screen and would keep pushing the deadline back. Any other caller that starts this operation for the same flow still needs a look, so the two starts don't fight.

I am also moving this view model to constructor injection with `@HiltViewModel` and `@Inject`, together with the bank, card and combank reload view models. Any hand-written factories or manual construction in their fragments will probably have to switch to the Hilt view-model delegates. A test should pin that a freshly created view model reports the limit as not reached. It should report it as reached only after ten minutes from creation.